The receipt screen's click handlers are wired through a call on `RxView` named `e`. That name is unclear, and it is probably not a method the binding library provides, so these bindings likely don't build or work. Tapping the type selector, confirm, refuse, personal/company icons, detail text or the expand toggle should run its action. Repeat taps within a second should still be ignored, and each binding should still end with the fragment. The same broken calls appear on several other screens (car type, car search, splash, payment, rent car, home, promotion detail) and need the same treatment.

In `MallReceiptFragment`, every clickable view is bound the same way. `RxView.e(view)` is piped through `throttleFirst(1, TimeUnit.SECONDS)` and `compose(bindToLifecycle())`, then subscribed to a handler such as `this::showTypeDialog`, `this::submitConfirm` or the static `MallReceiptFragment::onDetailLayoutClick`. The chain after the first call is sound. The problem is the entry point. `e` is not a name I expect RxBinding to expose, so the click stream probably never resolves. The call that produces a view's click events is `RxView.clicks`.

I will only swap the source call and leave the rest of each chain exactly as it is. The other fragments use the same pattern, and the comments describe it: a one-second window so a double tap cannot open two dialogs or finish the activity twice, and lifecycle binding so the stream ends with the fragment. I could rewrite these as plain `setOnClickListener` calls, but that would lose the throttling and the lifecycle cleanup. It would also make this screen inconsistent with every other screen that uses the Rx pattern.

One thing to confirm is the type. `PayFragment` composes with `this.<Void>bindToLifecycle()` and `MaintainPayFragment` handlers take a `Void` parameter. That suggests `clicks` emits `Void` in this version of the library. The method references here (`showTypeDialog`, `selectPersonal`, `toggleOtherLayout` and the rest) therefore need to accept a single `Void`, and I should check each signature. `onDetailLayoutClick` is static and is meant to consume the tap and do nothing, so it needs the same signature.

The same fix is needed in `CarTypeSelectFragment`, `CarSearchFragment`, `SplashFragment`, `MaintainPayFragment`, `PayFragment`, `RentCarFragment`, `NewMainFragment` and `RentPromotionCarDetailFragment`. `RentCarFragment` also calls `ContextCompat.e` for the divider colour, which should be `ContextCompat.getColor`. I will search the project for other calls of this form. A test should check three things: the fragment builds, a single tap on each view runs its handler once, and two taps within a second run it only once.